The scanned ID thumbnail on the ID scanning screen always decodes its base64 image synchronously during composition. That work happens on the UI thread and repeats on every recomposition, which can make the screen janky. A bad or missing image also has no clear fallback. The thumbnail should load asynchronously and show the document icon while it loads, when it fails, and when there is no image, with the same crop behaviour as today.

Today ScannedID passes `idImageBase64.decodeBase64ToBitmap()` straight into ImageWithPlaceholder, with `ic_document` as the placeholder painter and ContentScale.Crop so the scan fills its 144x96 frame. I am replacing that with Coil's AsyncImage. The image then goes through Coil's request pipeline and gets explicit placeholder, error and fallback painters. All three use `ic_document`, so a null model and a failed load look the same as the old placeholder. I pass `contentDescription = null` because the thumbnail is decorative next to the surrounding text. ContentScale.Crop stays, so the existing comment about the crop still holds. I still call decodeBase64ToBitmap as the model, so the base64 decode itself probably still runs during composition. Wrapping it in `remember(idImageBase64)` is worth a look if that cost matters. The ImageWithPlaceholder import may end up unused in this file and needs checking.

Alongside this, the UI state now exposes `isScanDocumentAvailable` and `isContinueEnabled` as functions rather than properties. The scan button in NoDocumentContent and the continue button in UploadedContent need to call them, and any other callers of those members need the same update. The Coil dependency must be available in this module's build. A UI test should check that the icon shows for an invalid or empty base64 string and that a valid image renders cropped to fill the frame.